When a chosen size has no matching product, the product selection screen still shows the previous size's names and gallery images. The order button also still proceeds. The screen should clear the stale size and gallery info, and ordering should be refused with the existing "상품정보가 잘못되었습니다." message.

Right now, the size-filtering method adds productCodes into filteredProducts. If the list ends up with fewer than one entry, it shows a toast and returns early. Because of that early return, sizeNames, selectedSizeText and the gallery keep whatever the previous size set. The click handler for toOrderBtn never checks filteredProducts. It goes straight to a PrintProductTask with request code 11, so an order can start for a size that has no product at all.

I'll fix both places. In the early-return branch, I'll reset sizeNames to an empty array, clear selectedSizeText, and call notifyDataSetChanged on imageAdapter when it isn't null, so the gallery redraws empty. The adapter probably reads from sizeNames, but I still need to confirm that. In the order click, I'll return with the same toast when filteredProducts is empty. The prices from the previous size stay as they are, and I'll update the comment to say so. A test should select a size with no product and then assert three things: the size text is blank, the gallery is empty, and pressing the order button does not start the task.